The guimodel code no longer compiles. GeomSequence, MeshSequence, Selection, TableFeature, Model and WorkPlaneFeature have been moved out of com.zentaria.model.internal into com.zentaria.model.dbimodel, and GeomMap now sits in the guimph draw package. Update the imports so the GUI model builds again against the relocated types.

This impl class in com.zentaria.guimph.guimodel.impl still imports GeomMap from com.zentaria.guimph.geom. It also imports GeomSequence, MeshSequence, Selection and TableFeature from com.zentaria.model.internal. Those types now live in com.zentaria.model.dbimodel and com.zentaria.guimph.draw, so the old references no longer resolve. The types are only relocated, with the same simple names, so the fix is to repoint the import statements. I won't add compatibility aliases or keep copies under the old packages. That would hide the move and leave two sources of truth.

The same stale imports appear across the guimodel interfaces and impls. That includes the sub-model classes that use Model and WorkPlaneFeature. They all need the same rewrite together, or the package still won't build. Since this is EMF-generated code, the genmodel or ecore references to these types probably need a look too, so regeneration doesn't bring back the old packages. There is no behaviour to test. A clean compile of the guimodel package, plus any existing tests passing, is the check that matters.